On the account screen, tapping "Change password" in the account menu does nothing today, because only Log out responds. Patrons need that entry to open the change-password screen so they can change their password from their account at any time.

Right now UserAccountFragment's onItemClick only handles Item.LOGOUT.id and sends it to mainViewModel.userLogout(), so the Change password entry in the menu is a dead tap. The other piece is now in place: ChangePassActivity hosts ChangePasswordFragment and reads the inLogin and currentPass extras. From the account menu I open it with a plain Intent and no extras. That gives inLogin false and currentPass null, so the form expects the patron to type the current password. The login-time flow passes those extras itself, so I leave that path alone.

I'm not routing this through MainViewModel the way logout is, because changing the password doesn't end the session. A direct startActivity from the fragment is enough. The class comment needs one more clause. A test should walk More → the patron's name → Change password and reach ChangePassActivity, then confirm the new password logs in and the old one doesn't.